When an activity leaves before its network service connection has finished, the service binding is never released. The activity then stays bound after it is destroyed, which can leak the connection. Any activity that bound to the service should always unbind when it leaves, whether or not the connection completed.

At present, `unbindNetwork` does everything inside the `service != null` branch. It sends message what 2 with the client as `replyTo`, ignores any `RemoteException`, and then calls `unbindService(connection)`. When `bindService` has been called but `onServiceConnected` has not run yet, `service` is still null. In that case the method does nothing at all, so the binding made with `connection` is never released.

I want to keep the two concerns apart. The "leaving" message still needs a live `Messenger`, so it stays behind the `service != null` check. The unbind moves into its own check on `connection != null`, since the binding belongs to the connection object, not to the messenger. I also update the doc comment to match. Callers that pass a connection they never bound would now hit `unbindService`, which throws `IllegalArgumentException` for an unregistered connection, so the call sites probably need a look. A test should cover leaving while still unconnected: no message is sent, but unbind still happens.